The filter and column hooks use inconsistent, misleading method names. onKeyResult, getFilterSet and getEmptyFilterSet don't say what they do: one receives a link's results, and the other two return chart configurations. Page-speed filters and their siblings should override the same clearer names the rest of the SEO element API is moving to, so that implementations read and line up consistently.

AbstractPageSpeedFilter overrides the hooks as final. onKeyResult adds a link to the main view and to the single view chosen by keyItemFor. onKeyUpdate mirrors that with removal. getFilterSet builds a ChartConfig from a HashMap keyed by localized name, so two keys that translate to the same text collapse into one slice. getEmptyFilterSet returns ChartConfig.diffBar(). The names are the problem. "Empty filter set" hides that this is the diff chart, and "filter set" hides that the method returns a chart config. I am renaming them to onLinkResults, getChartConfig and getDiffChartConfig to match the renamed declarations in the base element. Sibling filters are moving the same way, for example InternalTabFilter to accepts, getKeyTitle, acceptsApi and getDefaultKey.

None of the bodies change, including the collision behaviour of the localized-name keys and the comment in onKeyUpdate, which I update so it points at onLinkResults. Every other override and caller of the old names probably has to move at the same moment, or the @Override annotations will fail to compile. The abstract base declarations still need a look. A test should check that a link added through onLinkResults and then passed to onKeyUpdate leaves the same views, and that getDiffChartConfig still returns the diff bar config.